On the login screen, a network failure during a request does nothing: no message appears and the user is left waiting. A malformed server reply is likewise ignored silently. Pending countdown messages can also keep firing after the screen is closed, and repeated successes can start overlapping countdowns. The screen should report connection failures and bad responses to the user, and stop its timers cleanly.

Right now both OkHttp `onFailure` callbacks in the login activity have empty bodies, so an `IOException` vanishes. The `JSONException` catch in the handler only prints a stack trace. `destroyResouce` is empty, so `handler2` keeps whatever delayed messages it has queued after the activity goes away. In the handler, a response with `code` "0" calls `handler2.sendEmptyMessage(1)`, and a second success would start another chain alongside the first. That chain is probably a countdown that reposts itself, which still needs confirming.

OkHttp callbacks run off the main thread, so I can't call `toast` directly there. Since two callbacks need the same behaviour, I'll write one helper that posts a toast saying "网络连接失败：" plus the exception message through `runOnUiThread`. The JSON catch already runs inside the handler, which is probably on the main thread, so a plain `toast("服务器返回异常")` should work there. Before sending message 1 I'll clear `handler2` so there's only one countdown, and `destroyResouce` will clear it too. The other activities should get matching treatment. A test should check that a failed request shows the toast, and that closing the screen leaves no pending messages on `handler2`.